The size picker and colour picker are used in several editing screens, but the code that listens to them and drives them uses different names in each place. The pen-size screen in particular uses names that no longer line up with the other screens. I want every screen to use one shared set of names for the same picker events and step actions, so the pickers read the same everywhere and are easier to maintain. Behaviour should not change: same readout, same plus/minus effect.

This pen-size fragment hooks an anonymous SizePickerView.SizeChangeListener that overrides onSizeChanged, onStartTrackingTouch and onStopTrackingTouch. Its click handler calls sizeUp and sizeDown. Its ColorPickerView.ColorPickerListener overrides onStartTrackingTouch and onStopTrackingTouch, each taking the ColorPickerView. The material and mosaic fragments talk to the same size picker through onSizeChangeStart, onSizeChangeEnd, increase and decrease. So one widget is known by several vocabularies, and readers have to map them in their heads.

The pickers are moving to one vocabulary: onValueChanged, onTouchDown and onTouchUp for size changes, stepUp and stepDown for the buttons, and onPickStart and onPickEnd for colour picking. Each override here carries @Override, so if I leave the old names in this fragment it stops compiling. I rename the overrides and calls here, and the same renames go into the eraser, material and mosaic fragments. I could keep the old names as aliases beside the new ones, but that keeps the drift alive, so I change the callers. The middle colour callback between onPickStart and onPickEnd is untouched for now. It still needs a look to confirm it matches the updated interface.

The bodies stay as they are. The size readout is still the scale times 50, truncated, and the start and end hooks stay empty. A test should check that this fragment builds against the updated interfaces. It should also check that the plus and minus buttons still move the picker, and that the listener then updates the readout. For example, a scale of 0.5 should show 25. Finally, dragging either picker should still fire its start and end callbacks.